The global Verity ball never appears on its own. Today someone has to create it, so a fresh world starts with no companion at all. What's wanted is that the first player to log in gets the ball spawned next to them, and that player owns it. Sneak-clicking the live ball should put it back into the owner's inventory as the item. When that happens, its forced chunk is released and no live ball is reported. This matters because the ball is meant to be a single world-wide companion that exists from the start.

Right now `GlobalBallTest` builds its own ball. It calls the entity type's factory on the overworld, sets the owner UUID through `VerityHelper`, places the ball at fixed coordinates and adds it to the level. The forced chunk is then asserted to be exactly `ChunkPos(0, 0)`. Teardown is done by hand with `GlobalBallChunkLoader.release` followed by discarding the entity. Once the owner's login spawns a ball by itself, this setup breaks. The test would end up with two balls, so `findLiveBall` could return the wrong one and the forced-chunk set would hold more than one entry. The single-ball invariant the feature depends on would be broken by the test itself.

So the tests should use the ball that login produces. After one tick, `GlobalBallManager.findLiveBall(server)` should find it. I won't hard-code a chunk, because the ball spawns near the owner and not at a fixed point. Instead I'll assert that the forced set equals the ball's own chunk position. For removal I'll use the real path players take: setting shift down and calling `interact` with the main hand. That checks that picking the ball up releases the chunk and clears the live ball, which calling the loader directly never proved. The same approach applies to the other test classes. Login order decides ownership, which is why the console-packet test logs the guest in first. The old "never spawned" answer also goes away, because a ball now always exists after the first login. Item tests get their item by picking up the spawned ball, since placing a second ball would violate the invariant.

The test should pin down four things. Forcing follows the ball after a teleport. The stored entity UUID matches the ball. After the sneak pickup, forced chunks are empty and `findLiveBall` returns null. The controller-state round trip should keep working on the login-spawned ball. I still need to check whether a later login spawns another ball. It probably shouldn't.